The second boolean passed to SimpleCB.onSuccess has a different name in each override across the app: isCache, isNeedRefresh, cache, toast, b. Readers can't tell what the flag means. Every override should use one consistent name, so call sites read the same and don't suggest the wrong meaning.

Each anonymous SimpleCB subclass overrides onSuccess(T data, boolean ?, BaseModel model). The middle parameter is named isCache here in RegisterAct2, in both the education-list load and the registerInfo callback. Elsewhere it is isCache, isNeedRefresh, cache, toast or b. None of these callbacks reads the flag. So the only harm is that the names disagree with one another and probably with what SimpleCB actually passes. I'll rename it to success everywhere. The base class's own parameter name still needs a look, to confirm that success matches its declaration.

This is a parameter rename in overriding methods, so Java binding and behaviour are unchanged. No body references the old name, so nothing inside the methods needs edits. The same rename must go into every other subclass call site: RegisterAct1 and 3, MyFragment, CitySelectAct, EditEducationBackgroundAct, SearchSkillAct, WorkplaceCardAct and any others. No new test is needed. A compile check, plus the existing flows still behaving as before, is enough.